The audio export settings popup gets its duration label from a catch-all `util.LazyKt` helper class. That class mixes lazy delegates, range stepping, byte-buffer conversion and time formatting, so call sites are hard to read and easy to break. Duration formatting should live in a clearly named timecode utility, and lazy delegates should come from the standard Kotlin library. The displayed duration must stay exactly the same.

Right now `AudioSettingsPopup` imports `util.LazyKt` and calls `LazyKt.formatDuration` with the selected frame rate and the project duration to fill `tvExportDurationValue`. Other callers use the same `util.LazyKt` for unrelated work. `TemplateRepository` uses it for `lazy`, and `AudioFilterChain` uses it for `stepBy`/`until` and `toByteBuffer`. The class is a grab bag, and its name clashes with Kotlin's own `kotlin.LazyKt`. I want each job to come from a class whose name says what it does. In this file, formatting moves to `TimecodeKt.formatTimecode` in a `timecode` package, taking the same two arguments in the same order. `kotlin.LazyKt` is imported in place of the util one. I keep the `kotlin.Lazy` import for the lazy delegates this class already uses.

I'm moving the helpers rather than just renaming the class, because callers that keep `util.LazyKt` for leftovers like `toByteBuffer` can refer to it fully qualified. That avoids a collision with `kotlin.LazyKt`. Other users of `formatDuration` probably still need a look. A test should pin `formatTimecode` output to what `formatDuration` gave for the same frame rate and duration, including a zero-length project.